The batch update path in the style DAO callable walks the item array through an unclearly named iterator type and helper, S_2 and p_2.c. The code should use the standard Java/Kotlin array iterator so the update loop is readable and keeps working without those opaque imports.

In DaoBatchWriteCallable, any type other than 0 prepares one reused UPDATE OR ABORT statement against `style_item`. It then iterates over `items` using an S_2 obtained from p_2.c(items), skipping null elements. The names S_2 and p_2 are unclear, and their imports from R and l5 tie this class to odd helpers. That makes the loop hard to read, and it probably blocks cleaning up those packages. Kotlin's ArrayIteratorKt.iterator gives a plain java.util.Iterator over an array. The loop only uses hasNext and next, so a raw Iterator is enough and the loop body stays the same.

I also drop the two odd imports, which otherwise dangle. Any other users of S_2 or p_2 elsewhere still need a look before those can go. A test should run a batch update with a mixed array containing nulls and check that every non-null row is updated through the single statement and that nulls are skipped. An empty array should give no updates.